The m-prefixed member fields on ProfileBaseDialog (the square service and the API utilities) are being renamed to drop the prefix, in line with the naming cleanup in other screens. The dialog's injector must still fill these dependencies so the code compiles and subclasses keep working.

Right now injectMSquareService and injectMApiUtils write straight into instance.mSquareService and instance.mApiUtils. Once ProfileBaseDialog declares the fields without the m prefix, those assignments no longer compile. If the fields went unset, every profile dialog subclass would see null dependencies. I only need to point the two assignments at the renamed fields. I keep the public static method names, their parameters and the members-injection flow as they are, so callers of injectMSquareService and injectMApiUtils stay untouched. The same rename is going through the injectors for AccountSafetyActivity, MyProfileEditActivity and InvitationCodeInputDialog, so this keeps them consistent.

The InjectedFieldSignature strings still name mSquareService and mApiUtils, and they still need a look so they match the real field names. Subclasses such as LiveGroupMultiModeProfileDialog now read apiUtils for error reporting, so any remaining references to the old names elsewhere have to move too. A test should inject stub SquareService and ApiUtils instances and check that the renamed fields on the dialog hold them.